The eye mask generation in EyeRegion leaks native OpenCV memory. Each time a left or right eye mood texture is built, several Mats are left for the Java garbage collector to finalize. These are the point lists, the cleaning mask, the erosion structuring element and the mood mask. Because their native buffers are invisible to the Java heap, repeated frames or sessions can grow native memory until the app slows or crashes. Both eye paths should free all temporary native buffers as soon as they are no longer needed, and the resulting textures must stay the same.

Both the left-eye and right-eye methods follow the same pipeline. They fill `moodMask` and `cleaningMask` from point lists (`pList`, `cleanMaskPList`), then erode `cleaningMask` with a rectangular structuring element whose size comes from the eye scale times 0.2. They AND the two masks into `moodMask`, blur it, copy it into an ARGB_8888 Bitmap with `Utils.matToBitmap`, and wrap that in a `GLTexture`. The Bitmap is recycled explicitly, but none of the Mats are. The kernel from `Imgproc.getStructuringElement` is passed inline, so it cannot even be referenced for release. Native memory held by these objects only comes back when finalizers run, and that timing is unreliable under frame-rate workloads.

My fix is to release each Mat at the earliest point it is no longer read, mirroring the existing `moodBitmap.recycle()` style. I pull the kernel into a local and release it right after `erode`. Only the erode branch guarded by `cleaningMaskSizeErode > 0` creates one, so the release belongs inside that branch. `pList`, `cleanMaskPList` and `cleaningMask` are last used around the `bitwise_and`, so they go right after it. `moodMask` is still needed for the blur and the bitmap copy, so it is released after `matToBitmap`. I could wrap everything in try/finally for exception safety, but that restructures both methods heavily. The straight-line releases cover the normal path, which is where the steady leak comes from. `pList` and `cleanMaskPList` are probably MatOfPoint or similar Mat subclasses, so `release()` applies. Before releasing them I still need to confirm they are not fields or shared with callers, since releasing shared data would break later frames.

The same edit goes into both eye methods, because they are near-duplicates. Any Mats created in lines I am not touching, such as intermediate lists inside the polygon fill, still need a look to see whether they leak too. The blur writes `moodMask` in place, so it creates no extra Mat to free.

A test should build each eye texture repeatedly and check that the output pixels match the current behaviour. It should cover scales where the erode size rounds to 0, so no kernel is made, as well as larger scales. If feasible, it should also watch native memory across many iterations to confirm the growth no longer happens.